The upload progress sheet's picked image path and upload mask can be read and assigned as properties, but they cannot be set through ordinary setter functions. Code that needs to call or pass such a setter has nothing to use. Callers should be able to set both values with plain `setImagePath` and `setUploadMask` calls, and reading them must keep working.

`UploadProgressSheet` declares `uploadMask` and `imagePath` as plain Kotlin `var` properties. The compiler already generates hidden JVM accessors for them. From Kotlin these cannot be called as `setImagePath(...)` or used as a function reference, and declaring a function named `setImagePath` next to the property would clash with that generated signature. My fix is to mark both properties `@JvmField`, which drops the generated accessors. Then I declare explicit `setImagePath` and `setUploadMask` functions that only assign the field. I'm not adding a custom `set()` on the property, because that still wouldn't be callable as a named function.

The catch is that `@JvmField` also removes the getters. Any Java code calling `getImagePath()` or `getUploadMask()` still needs a look and would have to switch to field access. Kotlin reads of `sheet.imagePath` keep working. `imageFile` and `listener` keep their normal accessors. These setters only store the value and trigger no rebinding, so the sheet should still pick them up at bind time. A test should check that each setter stores what it is given, including null, and that the property read afterwards returns the same value.